Several places in the live viewing screen build the "N人正在观看" viewer-count label in a local variable called `str`. The same vague name shows up in other screens, for the profile input upper-casing and the camp-duration text on the payment success page. Readers have to work out from context what each string holds. Rename these locals to say what they contain, so the viewer-count, upper-cased input and duration code reads clearly. This is a readability cleanup only: the displayed text, the colored span and all other behaviour must stay exactly the same.

In the live activity, four code paths build the viewer-count label the same way. There is the branch that starts video playback and shows the living icon, the waiting branch that sets "直播还未开始", the branch that parses a `Total` from the pushed JSON, and `refreshViewerCount`. Each one concatenates a total with "人正在观看" into a local `String str`. It then computes `spanStart` as the length minus 4 and `spanEnd` as the length, and passes these to `TextViewUtil.buildColorSpan` with a color resource. The name `str` says nothing. Because three of the four blocks sit close together inside nested callbacks, it is easy to lose track of which string is which.

I'm going to rename `str` to `viewerText` in all four places. I'm not pulling the repeated logic into a shared helper, although the duplication invites one. The branches use different color resources (`common_text_black_third` in three cases, `common_text_black_second` in the waiting one). They also read the total from different sources (`liveResponse.data.total` versus `total.data.total`), and a helper would need parameters for both. Renaming keeps this change purely cosmetic, and it stays trivially reviewable. A refactor into a helper can come later as its own change if someone wants it.

Each rename is local to its block, so the only care needed is to catch every use within the block. The declaration, both length computations and the argument to `buildColorSpan` all change together. If I miss one, the compiler will complain, because `str` will no longer exist in that scope. I also need to check that `viewerText` doesn't shadow anything in the enclosing anonymous classes or the activity. The four declarations are in separate scopes, so reusing the same name across them is fine, just as `str` was. The comment explaining the span over the last four characters ("正在观看") still applies unchanged.

The same naming problem exists elsewhere, so I'm fixing it in the same pass. In the profile fragment's text watcher, the string with every occurrence of its last character upper-cased becomes `upperCased`. It is used for `setText` and `setSelection`. In the payment success activity, the `StringBuilder` in `formatCampDuration` becomes `duration`. The method appends the Chinese-numeral days with "天", the nights with "夜 · ", and the camper mode name. These are likewise local-only renames.

On edge cases, nothing about behaviour changes. The span bounds are still derived from the string length exactly as before. The comment's example, "12人正在观看" with length 7 and a span from 3 to 7, still describes the result. The null-safety concern noted in `refreshViewerCount` applies to `liveResponse` exactly as it did before. The rename doesn't address that concern and doesn't claim to.

No new tests are strictly required, since the output is identical. If any coverage exists, or gets added, around the viewer label, it should pin down two things. The text for a given total must be unchanged, and the color span must cover exactly the trailing four characters. For the other screens, the same applies: the upper-cased text and cursor position, and the formatted duration string, must come out the same as before.